The auth screen's field errors (name, login, password) are read from the error state through the project's own pair type. Other screens and the code that fills these states are moving to Kotlin's standard `Pair`, so the auth screen should read its error state as that standard type too. Otherwise the screen and its producers probably disagree on the type, and the cast can fail at runtime or drop the message. Each error should still show under the same field as today.

Right now the auth screen imports `base.Pair` and reads `error.first` and `error.second` as fields. The name field shows the message only when the first element equals "name", and the login field only when it equals "login". The password field shows it when the first element is "password" or is null, so errors that name no field land there. The chart-period, weekday, server, tab and portion lists elsewhere are switching to `kotlin.Pair` with `getFirst()`/`getSecond()`. So the `(Pair) errorState.getValue()` casts here probably stop matching whatever the view model stores.

I'm switching the import to `kotlin.Pair` and reading through its getters, since the standard type has no public `first`/`second` fields. A local adapter or keeping both pair types would only move the mismatch somewhere else. The `unit` local in `invoke` gets typed as `kotlin.Unit` to match the other lambdas. It is still assigned from `Unit.INSTANCE` while `base.Unit` stays imported. I still need to check that this type-checks, meaning `base.Unit.INSTANCE` must be a `kotlin.Unit`. I also need to confirm that every writer of these error states now builds a `kotlin.Pair`.

The field-matching logic stays exactly as it is. A test should pin three things. First, ("name", msg) shows only under name, and ("login", msg) shows only under login. Second, ("password", msg) and (null, msg) both show under password. Third, an error naming some other field shows under none of them. The test should also check that a null error state leaves all three fields clear.